In the bottom dialogs that show an inline note strip, the note's message appears as plain text. The bold or styled formatting it should have is lost. The note text should keep its intended styling so it reads the same as it does elsewhere.

In BottomWifiDialog, the note strip is set up with setIcon and setText earlier in the block. The message colour, background colour and the optional hideClose are set on iBinding after that. Further down, tvMessage.text is assigned aNote.aMessage again as plain text. That second assignment overwrites the bold-styled text that setText produced, and it is the reason the styling disappears. The ivToastIcon.setImageResource call also repeats work that setIcon already did. It is harmless because an image carries no styling to lose. The fix is to drop the plain text assignment and leave the styled setText as the only writer. I keep the icon line and update its comment.

The same redundant plain assignment appears in MultiLineDialog and BottomCommonDialog, so I make the same change there. The close click listener that hides only layoutToast stays as it is. A test should show a note and check that tvMessage still holds the styled text, for example that its spans are present after the note is shown.